Issuer signature validation builds the COSE_Sign1 payload from the MSO in the wrong form, so documents that an issuer signed correctly may not verify. The payload must be MobileSecurityObjectBytes, the tag-24 byte string exactly as signed, and Java callers need a clean way to get it.

Today MobileSecurityObjectCbor is a @JvmInline value class that wraps the decoded inner CborMap. SignatureValidator, which is Java, rebuilds the Sign1 structure through a static MobileSecurityObjectCbor.toByteArray call. According to its comment, verification succeeds only if that encoding reproduces the exact bytes the issuer signed. The COSE payload is the #6.24(bstr .cbor MSO) form, though, not the bare map. Value classes are also awkward to use from Java, because their functions and parameters get unwieldy signatures. I will make the type an ordinary data class and add a companion function toTaggedBytes marked @JvmStatic that returns value.encoded. I will mark fromTaggedBytes @JvmStatic as well, so the two form a symmetric pair that Java can call. SignatureValidator then calls toTaggedBytes. Other Java or Kotlin users of the old value-class API probably need a look too.

The risky part is byte-exact reproduction. If re-encoding the map changes key order or integer widths, the signature fails. A test should check that fromTaggedBytes followed by toTaggedBytes gives back the input bytes unchanged, and that a real issuer-signed document passes signature validation.